The vote option binding refers to its image view and its vote-count text view by the names `mboundView1` and `vip`. These do not describe what the views are. `vip` in particular suggests a membership badge, yet it shows the option's ticket count. The same kind of misleading or generic naming runs through several other item bindings. Give the picture and the count label field names that say what they hold, and make them match the generated base binding. Nothing should change in how a finished vote option shows its image, placeholder and error drawables, or its "N ticket" text.

Today the vote option binding clears the tags on `mboundView1` and `vip` in its constructor. During `executeBindings` it loads `voteOptionOptionImgUrl` into `mboundView1` through `RectImageView.loadImage`, with the `icon_image_placeholder` and `icon_image_error` drawables. It builds the count string by appending `R.string.ticket`, resolved from `vip`'s resources, to the option count, and sets that string on `vip`. The behaviour is fine. The trouble is that the names hide which view is the picture and which is the count. The fields probably come from the generated base class for the vote-finish picture item, so the rename has to happen there as well.

I am renaming the two views to `image` and `text` and changing every use together. That covers the constructor's `setTag(null)` calls, the resource lookup for the ticket string, the `loadImage` call (including both `getDrawableFromResource` calls that take the view as their first argument), and the `setText` call. Only these names change. The dirty-flag checks, the string building, and the order of the bind calls stay as they are.

The same sweep touches the other bindings. Cartoon list items now use `coverImage`, `tagText`, `titleText` and so on. The comment item uses `avatarImage` and `timeText`. The block cartoon binding renames its setter to `setBlockCartoon`. Callers that still use the old names need a look, and so does the layout XML that produces the base-class fields. A field missed in the base class fails at compile time and is not a silent bug. A test should bind a vote option with an image URL and a count. It should then check that the image view receives the load with the placeholder and error drawables, and that the text view shows the count followed by the ticket label.